SQL-type tag rules have two problems. When a rule's SQL uses a column or alias whose name only begins with "key", such as KEYNAME, the rule still treats it as the KEY column, mangles the query and fails the run. Only a standalone KEY, in any letter case, should be taken as the key column. Each run also opens a connection to the rule's data source and never releases it, so repeated runs pile up open connections on that database. The connection should be released when the run ends, whether it succeeds or fails.

In TagSQL, the query from SQLDATA_SQL is run through a replaceAll. It finds whitespace followed by k, e, y in any case, plus any trailing whitespace, and turns that into the quoted identifier "KEY" so the ORDER BY and addOrUpdateTagByBulk see a label of exactly KEY. Nothing stops the match after the y, so in "NAME KEYNAME" the leading " KEYNAME" is cut into "KEY" followed by NAME, and the SQL breaks. The simplest fix is to require a word boundary right after the y. Then KEYNAME, KEY1 and KEY_X are left alone, because digits and underscores are word characters. KEY followed by a comma, a space or the end of the string still gets rewritten. I am keeping the replaceAll approach and not parsing the SQL, since the rest of the method depends on that exact label.

The connection comes from TagJdbcUtil.getConn(sqldata_souce) and is held in a local declared deep inside the try block. I don't see it closed anywhere in the method, so it leaks on every run. The catch block also rethrows, so a cleanup placed only at the end of the happy path would still miss failures. I'll declare con as null before the try and call TagJdbcUtil.close(con) in a finally. init() or the full-update path can throw before getConn runs, so close has to accept null. That still needs a look in TagJdbcUtil. TagExecTasktracker probably has a similar unclosed path on its SQLException branch and should get the same close.

Tests should run a SQL rule that aliases a column KEYNAME and confirm it succeeds and writes the values. Another test should point a rule at a separate data source, run it twice, and check that no connections to that database remain open.